XRecyclerView exposes two listener interfaces for the same thing. There is LoadingListener with onRefresh/onLoadMore, and a short-named duplicate whose methods a() and b() mean refresh and load more. Callers that use the short form are hard to read. There should be one clearly named listener that every screen uses.

Today XRecyclerView declares LoadingListener and also a nested interface named c with methods a() and b(). A second setLoadingListener overload takes a c and wraps it in an anonymous LoadingListener that forwards onRefresh to a() and onLoadMore to b(). Behaviour is identical either way, so the alias only adds a second vocabulary. Screens that use it are unclear about which callback is refresh and which is load more, and BuyMemberCardListActivity even declares them in reverse order. Keeping c as a deprecated shim would keep that confusion around, so I would rather drop the interface and the overload outright.

Removing them breaks every caller of c. GoodsOrderFragment, CouponsOrderFragment, ActivityCommentsActivity, FilmCommentDetailActivity, TabActivityFragment, BuyMemberCardListActivity, CouponsActivity and MyFilmFragment all need to implement LoadingListener, renaming a() to onRefresh and b() to onLoadMore. The mapping has to be exact, especially in BuyMemberCardListActivity, where the overrides appear out of order. The comments in TabActivityFragment that mention a() and b() also need rewording. The build is the main check, and a search for other uses of XRecyclerView.c still needs doing. A test should confirm that pull-refresh still triggers each screen's refresh action and that load-more still triggers its load-more action.